Opening an NFC card through the eID wrapper silently returns a usable-looking instance even when the device fails to open, so non-eID cards get through. Callers should get a clear "not an eID card" error instead. Also, a few methods can report stale results or leak internal buffers.

Right now newInstance calls eid.openDevice(nfcReader) and ignores its result, handing back the shared eid object either way. A card that isn't an eID card, or that fails to open, only shows up as an odd failure later. Since openDevice returns a boolean, I check it and throw EidCardException with ERR_CARD_NOT_EID ("非eID卡") right away, so callers can catch that case. I'm not adding a separate isEidCard probe here, because openDevice already gives the answer. I should probably confirm that the other reader implementations behave the same way.

In isEidCard, ret is a field. If iseIDCard throws, ret keeps whatever the previous call left, possibly 0. Resetting it to -1L first means an exception can't look like success. The RSA-1024 path returns the internal outData_Rsa1024 array directly, so a caller that mutates it corrupts later results. Returning a clone fixes that. Tests should cover a failed open, an exception inside iseIDCard, and a mutated returned array.